The betting screen has two problems. When any player's amount is not a valid whole number in int range, such as 99999999999, saving throws, and the other players' stakes are lost too. Its background music player is also never released when the screen is destroyed. One bad entry should skip only that player's save, and the music should be freed on close.

Right now saveAllUsers calls saveUser1 through saveUser4 in sequence. Each one builds its edits on prefsEditor and parses non-empty fields with Integer.valueOf. A value that does not parse or is outside int range throws NumberFormatException. The existing comment says none of that player's values are committed in that case, and the throw also stops the rest of the sequence. So if player 3's stake is bad, player 4 never gets saved. I want to wrap each call on its own and catch only NumberFormatException. That keeps the per-player "all or nothing" rule, and the other players still save. Catching around the whole sequence would not work, because it still halts at the first failure. I also update the comment in saveUser1 to say the exception is caught.

Separately, bgMusic is started in onResume but never released. I add an onDestroy that calls super and then bgMusic.release(), and I do the same for the other screens' backgroundMusic. Tests should check that an out-of-range Bau for player 3 leaves that key unset, that player 4's Tom value is still stored, and that the music player reaches the END state after destroy.